The circuit-control loop in the floor electricity screen is cluttered with repeated explicit casts of each ability element to AbilitiesBean, plus an import that only exists to support them. The code should read cleanly and behave exactly as before: find the "ccontrol" ability of type 2 and send its topic and payload templates through MqttSwitchUtils.setCcontrol.

setCcontrol walks databean.getAbilities() by index. For each entry whose getAbilityType() is 2 and whose getAbilityIdentity() equals "ccontrol", it calls MqttSwitchUtils.setCcontrol with the status and that ability's topic and payload templates. Every access wraps the element in an explicit (AbilitiesBean) cast. That cast is only needed if getAbilities() returns a raw or loosely typed list. If it is declared as a list of AbilitiesBean, the casts are noise, and the import of AbilitiesBean exists only to support them. I still need to check the return type in DeviceDateBean, since dropping the casts will not compile if the list is raw.

Once that is confirmed, I'll drop the casts and the now-unused import and leave the logic alone. The type check, the "ccontrol" comparison, the loop bounds and the arguments all stay the same, and the loop keeps sending for every match rather than stopping at the first. I could switch to an enhanced for loop or hoist get(i) into a local variable, but I'm keeping this a minimal cleanup. A test only needs to confirm that a matching ability still triggers the MQTT call with its templates and that non-matching ones don't.